When the last pending app update is ignored, the updates screen should simply show an empty list with the success/content area hidden. It should not show the "new load" text view. The test needs to check this state directly, and the behaviour should be the same when the screen is reopened.

Today the test ignores an update through the row's `show_selector` and `showapps_opt_four`. It then expects the `new_load_tv` view to be visible, both on the current updates activity and on a freshly obtained `updates()` activity. That view probably serves as an empty or loading placeholder. Tying the empty state to it couples the test to a view that is no longer meant to appear there. What matters is that the list has no entries and that the `successlay` container is hidden.

So the test should assert that the adapter of `rows` has zero entries and that `successlay` has visibility GONE. It should keep the existing checks that `updatecount` reads "1" and that the ignore preference for com.demo.xiaoxiao holds "2.1.0". For the reopened screen, it should look up `new_lv` from the decor view and assert its adapter count is zero, rather than checking placeholder visibility. The activity layout or logic for the empty case probably also needs adjusting so `successlay` is actually hidden, and that still needs a look.